A price-formatting helper also provides screen width, dp conversion, time formatting and text scaling, so view code leans on a price class for layout math. Screen and dimension lookups should come from a general utility, keeping the price class about prices only.

In MyVoucherDetailHeadItem, the dish photo is sized by taking the screen width from PriceFormatter.getScreenWidth and multiplying it by the photo's height-to-width ratio. The math is fine. The trouble is the source. A price formatter has no reason to know the display width, and the same misplaced dependency shows up in other items such as CampaignItem, DineInViewItem and SR2SpecialListingHeadItem. PriceFormatter has become a catch-all, so I am splitting it along the lines of what each caller actually needs.

Here the only use is getScreenWidth. I switch the import to CommonUtils and call CommonUtils.getScreenWidth, and I leave the resize scale, the height calculation and the image loading alone. I am not adding a local DisplayMetrics lookup, because sizing code in many places shares this helper and copies of it would drift apart.

The other callers move in step. dpToPx goes to CommonUtils, price text to FormatUtils, and date text to DateTextFormatter or DateTimeUtils. Whether PriceFormatter can lose these methods entirely still needs a look across the rest of the project.

A test should check that a given width and photo ratio still give the same layout width and height as before, for example 810 tall on a 1080-wide screen with a 4:3 photo.